Coroutine suspend lambdas across the app rethrow resumed failures through app-local helpers, mainly `CoroutineUtils.throwOnFailure`, with `ResultChecks.throwOnFailure` in one place. HomeLoadingCollector should use the standard Kotlin library check instead. That keeps failure handling consistent and drops the dependence on an app-specific duplicate.

Right now HomeLoadingCollector's `p` method calls `CoroutineUtils.throwOnFailure(obj)` before it reads the `AuthStateHolder` value. If that value is explicitly true, it navigates. Null or false does nothing. The helper's only job is to rethrow if the coroutine resumed with a failure, and that is what `kotlin.ResultKt.throwOnFailure` does in the standard library. HomeDataLoader, LoginStateCollector, LoadingSubscriber, ForgotPasswordStateObserver and FragmentCollectionBlock all move from the same `CoroutineUtils` call to `ResultKt`, and SubtitleCollector moves from `ResultChecks`. So I change this file to match, and I don't keep a local wrapper. Having several copies of one check is the problem I'm removing.

The change in this file is only the import and the single call. The null/true branch for navigation stays as it is. A test should check that a failure result still throws before `getValue` is read, and that a true state still navigates. After that I'd see whether anything still references `CoroutineUtils` before removing it.